The Combatant API in this boxing game still uses names from a racing game. A fighter's setup is applied with applyCarSetup. Its model node is reached with getCarGroup, attachCarGroup and detachCarGroup. Other methods carry names like setCanAttack, setSteer, getMaxSpeed, resetSpeedCap and enableAutoMode/disableAutoMode, which do not describe what they do. This misleads anyone reading the card battle scene, the game screens or the render pass. I want these members renamed to describe fighters, models, damage, facing, energy, health and human control, with every caller and comment updated. Runtime behaviour must stay exactly the same.

Combatant is the fighter class. Several of its public members use vehicle names. applyCarSetup takes a slot and a SpriteRecord, sets this.slot, looks up a user ID via BoxingGame.animationLoader.getEnd, and, going by its own comment, shows only the matching part in partsGroup. getCarGroup returns the fighter's model group, which callers orient and translate. attachCarGroup and detachCarGroup move that node in and out of a world. None of these has anything to do with cars.

The other names are worse because they point the wrong way. setCanAttack actually writes a field called takesDamage. getMaxSpeed is compared against this.energy in the refill check, and the comment in scaleStats says it derives the same value as energyLimit. resetSpeedCap runs for states 48 and 49, and it probably restores health, though I should check its body before naming it that. enableAutoMode is called on the left fighter, which is the player, and disableAutoMode on the CPU opponent, so the meaning is the reverse of the name. setSteer receives 5898240 and -5898240 in 16.16. That works out to ±90, which matches fighters turning to face each other.

I will rename rather than add wrappers that forward to the old names. Keeping both spellings would leave the misleading names callable and double the API surface. The new names are applyFighterSetup, getModelGroup, attachModelGroup, detachModelGroup, setTakesDamage, getFullEnergy, restoreHealth, enableHumanControl, disableHumanControl and setFacing. Each one says what the member does. In this scene the change is small. Both preload calls in the tutorial path and both lazy unit setups in the update loop switch to applyFighterSetup. The four places that fetch a Transformable for orientation switch to getModelGroup. The arguments stay the same: cardTextureIds and cards, indexed by weaponId, armorId, leftIndex or rightIndex.

Other files call the same members. RenderPass's apply and applyAlternate call the setup on players A and B. GameScreen2 calls the setup during loading and in the colour-profile path with slot 10, calls attachCarGroup, and calls getCarGroup for the preview fighter. GameScreen uses nearly every renamed member. Comments in Combatant that mention applyCarSetup or getMaxSpeed also need updating, or they will point at names that no longer exist. The remaining files probably call some of these members too. Since the old names are removed, the compiler will flag every caller I miss, so a clean build is the real completeness check. I still need to search for the names in strings or comments, because the compiler will not catch those.

Edge cases are about making sure nothing else changes. In this file, the rotate-and-translate code behind getModelGroup keeps its values: the null check on leftGroup and rightGroup, the angle divided by 65536, and the ±90 turns with ±0.5 translation. The loading progress values, such as 65, stay the same. The rename does not fix the doubled remapping warned about in scaleStats, where a second call turns 57 into 63. That warning stays as it is.

Testing is mostly compile-level, because no logic changes. A useful check is to load a card battle and confirm both fighters show the right parts and face the right way. A GameScreen match should still show the player under human control and the opponent under CPU control. takesDamage should still be false for both after setup, and energy should still refill only up to the limit set from flags.